The KeyStoreBackend interface declares the success type of importKey and getKey with an unclear type, r_2, imported from th. That hides the fact that these calls return no value. Both methods should show plainly that success carries nothing. Readers and callers then see the real contract.

Right now importKey and getKey return DecodeOutcome<KeyStoreError, r_2>, with r_2 imported from th. The same unclear type shows up in other interfaces in this codebase as the "nothing returned" marker. StringCallback returns r_2.a from invoke, where kotlin.Unit.INSTANCE is meant. So r_2 is used exactly as Kotlin's Unit. I'll change the import to kotlin.Unit and the two signatures to DecodeOutcome<KeyStoreError, Unit>. getPrivateKeyEntry already has a real value type and stays as it is.

I could add a local alias or a no-value type of our own. I won't, because sibling types such as CmiServiceImpl, PaymentLauncherApi and BankIdRepository are moving to kotlin.Unit at the same time, and one shared type is clearer. Every implementation of KeyStoreBackend, and every caller that reads these success values, probably still uses r_2 and needs a look. Otherwise they will no longer match the interface. A compile of the implementers, plus a test that importKey returns a DecodeSuccess wrapping Unit, would fix the contract in place. The raw outcome type noted in the interface comment is not checked at compile time, so it needs a manual check.